DBDate's toString and parseString both use one shared date formatter. The formatter is not thread-safe, so concurrent calls can return garbled text, parse dates wrongly, or throw. Both methods need to give correct results when many threads call them at once.

DBDate keeps a single static DATE_FORMAT. Both toString and the static parseString call format and parse on it without any coordination. Java's date formatters keep mutable internal state, such as a calendar, while they work. When two threads use the same instance, one can overwrite that state mid-operation, which corrupts the output of either call. The simplest fix that keeps the shared instance is to synchronize on DATE_FORMAT around each use. I could give each thread its own formatter, but locking is a smaller change and matches what I'm doing in DBTimeStamp for its strict and lenient formats.

In parseString only the parse call needs the lock. The ParsePosition is local, and the check that pp.getIndex() equals str.length() reads only that local. So the critical section stays narrow, and the rejection of a partial parse behaves as before. A test should run many threads that format and parse distinct dates at the same time. Every round trip should come back exactly, and strings with trailing junk should still be rejected.